The right-margin parameter of drawTextToRightBottom in ImageUtils is named pxFromRemark. That name says nothing about what the value does. It should be named for the margin between the text and the image's right edge, so callers understand it at a glance.

drawTextToRightBottom takes two margin values. pxFromBottom is named clearly. The other, pxFromRemark, is passed to ConvertUtils.dip2px and subtracted, along with the text bounds width, from the bitmap width to get the x position. So it is plainly the gap from the right edge, but the name makes a reader guess. The inline comment already describes it as "the margin" on the right. Both values actually go through dip2px, so the "px" prefix is arguably misleading too. Still, I'm only mirroring the existing pxFromBottom for symmetry and not widening the scope.

I'll rename the parameter to pxFromRight and update its single use inside the method. Java callers pass arguments by position, so no call sites break and behaviour stays identical. A quick search for pxFromRemark in the Javadoc or elsewhere is still worth doing. No new test is needed beyond confirming the existing output position doesn't change.